CustomerStartTest runs the customer start flow under Robolectric (SDK 35, paused looper), but the graphics mode it runs in is left to whatever default applies. Anything involving real drawing or bitmaps can misbehave or fail. The test should run with real native graphics rendering so UI drawing behaves as it does on a device.

CustomerStartTest is a Robolectric test on RobolectricTestRunner, configured with OuerApplication at sdk 35 and LooperMode PAUSED. It drives a CustomerArea, probably through an ActivityController. Nothing in the class sets a graphics mode, so it gets whatever default applies. If that is the legacy shadow graphics, Canvas, Bitmap and layout drawing are mostly stubbed, and views that render or measure for real can fail or give meaningless results.

I want to annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Putting it on the class next to the other Robolectric annotations keeps the scope to this test. I could set it globally in robolectric.properties instead, but that would change every other test's rendering behaviour, which I want to avoid. Native graphics needs a Robolectric version that supports it and its native runtime on the test machine; that still needs a check. The existing assertions should then pass with real drawing in place.